Saving the contacts cache reads the adapter's live item list from a background thread. The list can change on the UI thread while the write is in progress. The cache should hold a consistent snapshot of the rows as they were when the save was requested.

Right now saveCache starts a new Thread. Inside run() it checks contactsAdapter.getItems().size() and then assigns contactsAdapter.getItems() straight to data.list. That is the adapter's backing list, and paging or a refresh on the UI thread can add to or clear it while the worker serializes it. The write can then throw a concurrent-modification error or persist a half-updated list. The size check and the assignment can also disagree, because they read the list at different moments. The fix is to copy the items into a new ArrayList on the calling thread, before the thread starts, and have the worker use only that copy for both the emptiness check and data.list.

I could put a lock on the adapter instead, but that would mean touching every place that mutates the list. A shallow copy is cheap and keeps the worker independent of it. The copy is shallow, so the row objects themselves are still shared. That is probably fine if rows aren't mutated after they are added, but it should be checked. data.next_page still reads pageIndex inside run(), so it can drift from the copied rows and may also need to be captured on the calling thread. A test should change the adapter right after calling saveCache and check that the cache holds the earlier rows and that no exception is thrown.